In document mode, pressing Done on the correction screen writes the corrected frame to whatever file path the caller passes in. The result never becomes a proper photo: it does not land in the camera's photo folder, does not show up in MediaStore, and is not saved the way the camera saves its own shots. Done should instead save the corrected image as a new photo in the camera folder (DCIM/Camera), keeping the location in its EXIF. Cancel should still save nothing. The tests for the correction screen have to check the new behaviour.

Right now `ImageCorrectFragment.save` opens a `FileOutputStream` on `savePath`, compresses the bitmap into it, and then adds GPS data with `ExifInterface.saveAttributes` on that same path. `DocumentCorrectActivityTest` follows that design. It points `keySavePath` at `document.jpg` in the cache dir and deletes the file first. It then decodes the file's bounds to check W × H, reads EXIF straight from the path, and treats "the file doesn't exist" as proof that Cancel wrote nothing. Once the fragment hands the JPEG bytes to `CameraViewModel.saveImage` with a folder and a generated file name, a file path no longer makes sense. The tests that rely on one have to move to MediaStore.

`savePath` now means the camera's folder name. So the test passes "Camera", and the fragment turns that into "DCIM/Camera/" when the SDK is above Q, or uses it as-is otherwise. I could have kept a file path and copied the result into MediaStore afterwards. I'd rather reuse the camera's own save call, so that document photos get the same naming, metadata and insertion as normal shots, and the test only observes what actually ends up in the store.

For the test to see that store, Robolectric needs a real provider. In `start` I'll register `MediaProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Then I'll add a small `photos()` helper. It queries `EXTERNAL_CONTENT_URI` for `_id` ordered by `_id` and maps each row to a content URI. The save probably doesn't finish synchronously, since it goes through the view model and a content resolver. So `saved()` polls `photos()` up to 100 times with a 20 ms sleep while the list is empty, then calls `single()`. That fails loudly if nothing was saved or if more than one photo appeared. Because each test starts a fresh provider, `single()` shouldn't pick up leftovers from other tests, but that is worth keeping an eye on.

The confirm test becomes `confirmSavesTheCorrectedFrameWithItsLocationAndEnds`. It opens the saved URI through the resolver, builds an `ExifInterface` from the stream, and asserts the latitude of 48.5 within 1e-4, along with `isFinishing`. I'll drop the width and height check here. The camera-side `EffectJobsTest` c14 case will drive the real document flow: it pulls the frame from the shutter, taps Done and compares the saved bitmap's size with the width and height extras. That pins the dimensions end to end in the path users actually take. The corner-dragging test keeps its pixel check on the corner but decodes through `openInputStream(saved())` instead of the file.

For Cancel, the assertion becomes "`photos()` is empty" right after the click. Since Cancel never calls `save`, there's nothing to wait for, and an immediate check is enough. The `File` import and `assertFalse` go away, and `ContentUris`, `Uri`, `MediaStore`, `MediaProvider` and `Robolectric` come in.

One edge case is the SDK branch. Which folder form the fragment uses depends on the Robolectric SDK level, so the in-module test doesn't filter by `relative_path`. It just counts all images. On the camera side, c14 filters on "DCIM/Camera/", which assumes the above-Q branch under its configuration. I'll check that against the test's SDK settings. The EXIF location also has to survive `ExifReader` and `setGpsLocation` through `saveImage`. Reading it back from the stored photo, not from the bytes before saving, is exactly what the confirm test should pin down.